Edits to the device phonebook never reach the app's chats. The contacts observer exists, but nothing ever attaches it to the contacts provider, so new or changed contacts are not cached and chats are not re-synced. Its login check also does not call the current-user API the way it expects. While contacts permission is granted, the app should follow phonebook changes, watching only once, and it should be possible to stop watching.

Right now `SupertextContactsObserver` only defines the nested `ContactsObserver`. Its `onChange` ignores self-changes and needs the contacts permission and a logged-in user. When those hold, it calls `preCacheNewPhonebookContacts` and `syncAllChatsWithLocalContacts`. Nothing creates or registers an instance, so that path never runs. The login check reads `currentUser.isLogin` as a property, and I am switching it to `isLogin()`, the function-call form. The Koin definition also passes `supertextContactsManager` and `phonebookChatsSyncHelper` as argument names. The constructor's parameters are `contactsManager` and `phonebookSyncHelper`, so those names have to change to match.

I will keep one nullable observer on the outer class. The register method returns early if an observer already exists or if READ_CONTACTS is missing. Otherwise it creates an observer on a main-looper `Handler` and registers it on `ContactsContract.Contacts.CONTENT_URI` with descendants included. The unregister method detaches it and clears the field, so a later register works again. I am not registering in the constructor, because the permission may only be granted after the object is built. The caller needs to choose the moment and can call the method again. If the permission is revoked while the observer is registered, `onChange` still re-checks it, so no sync runs. The call sites, probably at app startup and after a permission grant, still need a look. Tests should pin down four things: a second register call does not add a second observer, no registration happens without permission, unregister followed by register works, and self-changes or a logged-out user trigger no sync.